In DailyTaskActivity and several sibling activities, helper method names don't match what the methods do. The title-bar setup is called isTranslucent, and the presenter factory is called initSwipeBack. These misleading names make the code harder to follow. Rename them so each name describes the method's actual job.

In DailyTaskActivity, createPresenter returns initSwipeBack(), which only constructs a TaskPresenter, so it has nothing to do with swipe-back. onCreate calls isTranslucent(), which bolds the centre title text and attaches a TitleBarListener that sends the back button to onBackPressed, so it has nothing to do with translucency. The names are wrong, and the same pattern recurs across the other activities. In AppealPhoneActivity the two names are even swapped. I'll name the factory after the presenter it builds, createTaskPresenter here, so each activity's factory states its concrete type. The title-bar method becomes initTitleBar everywhere.

These are pure renames, so behaviour must not change. The comment saying the title-bar call dereferences mTitleBar and needs bound views has to be updated to the new name. Before renaming, I should check whether BaseActivity or any subclass declares or overrides the old names. I also need to grep for remaining callers, including reflection or XML references. A compile and launch of each screen is the real test. The checks are that the title is bold, the back button works, and presenter casts still succeed.